In the dependency provider used by the base activity, the names are misleading. The constructor's int argument, `v`, is really the kind selector. The local holding the `NavigatorHolder` resolved from the Koin scope is called `appSettings`. I want names that say what they hold, with no change in behaviour.

Today the constructor takes `(BaseActivity baseActivity, int v)` and copies them into the `activity` and `kind` fields. The `default` branch of `invoke` casts the result of the activity's Koin scope lookup to `NavigatorHolder`, stores it in a local named `appSettings`, and returns it. Nothing about app settings is involved, so the name sends readers looking in the wrong place. The same cleanup is renaming `BaseActivity`'s `lazyParams` and `lazyService` to navigator-related names, so this class should match.

I'm naming the constructor parameters after the fields they set, `activity` and `kind`. I'm renaming the local to `navigatorHolder`. The `baseActivity` passed to `getKoinScope` in the default branch probably refers to a local inside `invoke`, not the constructor parameter, so I'll check that it still resolves after the rename. A test only needs to confirm that each kind still returns the same object as before.